The user profile loader still calls the data source through an opaque, unclear header builder and an old `fetch` entry point, which doesn't match how the rest of the content loaders now talk to `ApolloDataSource`. The profile request needs to keep always bypassing the HTTP cache, be easy to read, and follow the same query path.

Right now `fetchUserProfile` builds a `UserProfileQuery` and creates its request options with `a_2.a().a("Cache-Control", "no-cache").b()`. That is an unclear chain from an import with no obvious meaning. It then calls `repository.fetch` with `HttpCachePolicy.NETWORK_ONLY` and those options. The loader tests for other mediators override `ApolloDataSource.query(apolloQuery, httpCachePolicy, withDebug, requestOptions: RequestHeaders?)`. So the data source probably exposes `query` taking Apollo's `RequestHeaders`, and this mediator should use the same contract. Otherwise a fake source in tests would never see the profile request.

I'll build the headers with `RequestHeaders.builder().addHeader("Cache-Control", "no-cache").build()` and call `repository.query`. The query, `NETWORK_ONLY`, and the named `requestOptions` argument stay as they are. The unclear import goes away. Whether `fetch` has other callers still needs a look. A test should use a source that overrides `query`. It should check that the profile query reaches it with `NETWORK_ONLY` and that the no-cache header is set.